The migration screen's radio-button handler still refers to the activity's old member names and to the unclear color helper e.b0.s.o. It should use the activity's current field names and the shared color utility, so it builds and reads clearly. Tapping radio option two must behave as before.

Today, when radio option two is clicked, the handler disables the activity's continueButton. It shows messageText, sets it to migration_activity_message_for_radio_button_2, and colours it red through e.b0.s.o. What that helper does is unclear from its name. The activity's members are being renamed across the project, probably to installButton and errorTextView, so this listener has to follow. The alternative would be keeping aliases on the activity, but that would leave two names for the same views. For the colour I'll use shared.utils.CommonUtils.getColorCompat, which other renamed code already calls with a context and colour id.

The behaviour must stay the same: button disabled, message visible, same string, red text. The option-one listener already has the same edit with its own string. I'd still check that MigrationRequiredActivity really exposes installButton and errorTextView. A test should click option two and assert the button is disabled and the error text is visible, with the right message and colour.